The video playlist screen calls the support action bar, the RecyclerView and its divider decoration through short, unclear names such as u, t, B, h, l, and a class imported as i_2. Nobody can tell from the code what these calls do, and they are probably not the public AppCompat and RecyclerView API names, so the screen likely fails to build against the real libraries. We want this screen, like the other activities being fixed at the same time, to use the libraries' public names while keeping its behaviour: up navigation, titles, and an inset divider between playlist rows.

Today the activity sets up its toolbar as the support action bar and then calls u(true) and t(true) on it. In two other places, the presenter reload path and the orientation-driven reload, it calls B(title). When the playlist response arrives it builds an i_2 from the context and LinearLayoutManager.VERTICAL, passes the inset drawable to l if the drawable is non-null, and adds the result to the list with recyclerView.h. The intent behind these names is clear from their arguments and from the matching activities. u and t enable show-home and home-as-up, B sets the title, i_2 is DividerItemDecoration, l is setDrawable, and h is addItemDecoration.

The fix is to write these calls with the documented names: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, DividerItemDecoration, setDrawable and addItemDecoration. I also swap the import. I keep the call order as it is, show-home then home-as-up, and keep the null checks on getSupportActionBar() and on the drawable. I could wrap these in a shared helper on BaseActivity, since many activities repeat the same toolbar block. That is a wider refactor, though, and the other screens are being fixed the same way, inline, so I stay consistent with them.

One line I leave alone is d.h.e.a.f(context, ...), which loads the divider drawable. Its name is just as unclear, and it probably maps to a compat drawable lookup. It still needs a look, but it is not one of the calls I'm mapping here. The orientation branch only sets the title and reloads in portrait, and that condition stays unchanged. The sibling activities need the same renaming. That covers the notifications, live classroom, PDF reader, number places and instructor profile screens, and further files that may carry the same pattern.

A test should confirm that the project compiles against the public AppCompat and RecyclerView libraries. After launch it should check that the action bar shows the up arrow and the title from the extras. Once the playlist loads, the RecyclerView should have exactly one item decoration, a DividerItemDecoration using the inset drawable.